The maker views, DragScaleImageView among them, still get dp-to-pixel sizes from the old com.sky.baoman.tools.Common helper. That helper sits outside the app's own utilities package. FaceMakerActivity also depends on that package for screen width, MakerHelper and TextInfo. The maker code should rely only on the app's own utilities and entity classes, so the old tools package can go away. Popup sizes and positions must stay exactly as they are now.

DragScaleImageView uses Common.dip2px in three places. The first is when it creates its rotate popup, sized 52 by 40 dp. The second and third are when it places that popup, centred horizontally over the view at (oriRight + oriLeft − 52dp)/2 and 40 px below oriTop. The placement happens both when the popup is first shown and when the view moves in onTouch. The only reason this file depends on com.sky.baoman.tools is that one conversion call.

The project already has com.cyvatro.android.utils.GeneralTools, which FaceMakerActivity imports. I plan to switch the import and call GeneralTools.dip2px(context, …) instead. I'm not adding a local conversion method to the view, because the sibling views need the same call and one shared helper is better. I need to confirm that GeneralTools.dip2px takes the same (Context, value) arguments and rounds the same way as Common. If it rounds differently, the 52dp width and the centring offset would move by a pixel.

Several other files need the same change. DragScaleEditText and DragScaleTextView switch to GeneralTools.dip2px for their 100×40 dp popups. FaceMakerActivity switches to GeneralTools.getScreenWidth and stops importing from the old package: MakerHelper comes from com.ixtedex, and TextInfo moves to com.sky.manhua.entity next to a new MakerInfo. I should check for any remaining imports of com.sky.baoman.tools. A useful test would check, for a few screen densities, that the popup width and the x offset passed to showAtLocation and update are the same as before.